Common headers stop changing after the first request: once the shared header set has been read, later adds or sets never reach requests, and there is no way to drop them all, for example on logout. Header changes should apply to every later request, and clearing should be possible.

Right now getCommonHeaders builds `headers` from headersBuilder the first time it is called and then returns that cached object forever. addHeader, header and the map-taking variant only touch the builder, so anything changed after the first read is never seen. I want to keep the cache, since rebuilding on every request is wasteful, and invalidate it instead. So each mutator sets `headers` to null and the next read rebuilds. In the map variant the parameter shadows the field, so I must write this.headers. For logout I add clearHeaders, which swaps in a fresh Headers.Builder and nulls the cache. HttpClient.reset exposes this.

A test should read headers, then add, set and clear, and check after each step that the next read shows the change. It should also check that add keeps earlier values of the same name while set replaces them, and that after clearing the headers come back empty.